The tutor home screen leaves several flows unfinished. When the backend sends the home the COUPON, SHARE_CART, BATCH_CODE, FORM or FOLDER_PICKER deeplinks, nothing useful happens: there is no coupon entry, no cart sharing, no batch code, no form submission and no folder choice. The outcome of cart, coupon and batch-code calls never reaches the user. Start-up category selection should appear as a sheet on top of the home. The app-sharing prompt and the notification-permission request never appear. The organisation's name should show in the home's header. Users currently get silence where they need feedback.

Today `open` sends every deeplink to `DeeplinkNavigator.openDeeplink` and falls back to `homeViewModel.handleDeeplink`. That covers screens and generic actions. It does not cover the home's own commands, whose `paramOne` is COUPON, SHARE_CART, BATCH_CODE, FORM or FOLDER_PICKER, so those go nowhere sensible. The view model already exposes results for carts, coupons, the conversation id, the cart base, batch codes with a fallback, and app sharing. None of them is observed, so a successful order or an applied coupon leaves no trace on screen. Category selection reuses `open` with a CATEGORIES deeplink, which goes through the navigator instead of showing a sheet over the home.

I'll branch on `paramOne` inside `open` and pass `paramTwo` (or an empty string) as the argument. COUPON needs user input, so it gets an `AlertDialog` with an `EditText`, and Apply calls `applyCoupon` with the typed code and the argument. FOLDER_PICKER launches `GlobalFolderStructureActivity` for a result, carrying the deeplink as the extra. In `onActivityResult` I read `PARAM_FOLDER` and toast its name only when the request code and `RESULT_OK` match. Everything else keeps the old navigator-then-view-model path, so existing screens and actions behave the same. Category selection becomes a `CategoriesBottomSheet` with `setNotifyOnDismiss(true)`, so closing it ends the start-up flow instead of leaving it hanging.

For the results, a toast per observer would repeat the same SUCCESS/ERROR switch each time. I'll add one generic `show(result, text)` helper. It toasts the formatted data on success, the error message on error, and does nothing while loading; its lambda takes a definitely non-null `T & Any`. The batch-code fallback is the odd case. On ERROR with data present, it retries through `fetchBatchDetail` instead of toasting. On any status other than ERROR it reports like the rest. The conversation id doesn't need a toast; it feeds straight into `fetchConversation`. App sharing is an event, so I'll consume it with `getContentIfNotHandled` to avoid showing the prompt again after rotation. The prompt's Share button opens the system chooser with a plain-text `ACTION_SEND`.

Ordering matters. The session-token fetch currently runs in start-up, before the organisation is known. The analytics token probably depends on it, so I'll move the call into `onOrganizationLoaded`, still guarded by `ValmeraApplication.isSessionTokenFetched`. The sharing data is saved there too, from `orgDetails`, but only when `getAppSharingResult().value` is still null. That way each start prompts at most once, even if the organisation reloads. The notification permission is requested only when `isPermissionPopupDue()`. I'll save the popup time before asking, so a dismissed dialog doesn't trigger again right away. `onRequestPermissionsResult` records whether the first grant came back `PERMISSION_GRANTED`. An empty result array counts as not granted.

Setting `title` doesn't put the organisation name where the layout shows it, so it goes into `R.id.home_org_name` instead. The layout needs that view, and strings are needed for the order, coupon, folder, share and apply texts. I'll also drop the stale "issue 7" comment.

Tests should pin down the visible behaviour. Logging in lands on the home with the categories sheet, and closing it ends the flow. The folder picker, opened from the home's "Choose a folder" tab, returns its choice to the home. Coupon, cart, batch-code fallback and sharing should each produce the expected toast or dialog. The login steps move into a shared `logInOnScreen` helper so several tests can start from a real login.